Local broadcasts in the offline module go through an in-house LocalBroadcaster wrapper, and in places through an unclearly named helper, instead of the standard AndroidX LocalBroadcastManager. Every sender and receiver, including IntentReceiver, should use AndroidX so that everyone shares one readable, maintained broadcast channel.

IntentReceiver currently takes a LocalBroadcaster from the application context and registers itself with an IntentFilter for its action. It keeps that instance so it can unregister later. MessageReceiver and DownloadMessenger send and register through the same wrapper, while OfflineHub sends through app.broadcast.LocalBroadcaster. SenderService and SenderClient go through s0.a_2, whose method names are unclear. All of these have to agree on one broadcast manager. An intent sent through one instance never reaches a receiver registered on another. If I switched only some callers, broadcasts would quietly stop arriving.

I swap the import and the field type to androidx's LocalBroadcastManager and call its getInstance with the application context. The register and unregister calls keep the same shape. I'd rather drop the wrapper than keep it as a facade over AndroidX. It adds nothing and leaves two names for one thing. The Gradle dependency on androidx.localbroadcastmanager probably needs a check. A test should register an IntentReceiver, send its action through LocalBroadcastManager, check the listener fires, and check it stays silent after unregister.